Toasts and dialog text across the app still get their string resources through ScreenUtil.getString2, including the Alipay and WeChat pay results in the rental appointment screen. Having two ways to fetch a string resource through ScreenUtil is confusing and invites drift between them. Every call site should go through the single ScreenUtil.getString call, and the messages users see should stay the same: payment success, pending, failure, repeat request and cancel, plus the other toasts and dialog labels.

In this activity the Alipay result handler reads resultStatus and shows a toast for each code it knows: "9000" means success and goes on to finishToOrders(), then there are "8000", "4000", "5000" and "6001". The WeChat onEvent handler shows the success toast when hnWeiXinPayEvent.result is true. Each of these messages comes from ScreenUtil.getString2 with a R.string id. The "6002" branch uses a hardcoded literal, so it does not involve the helper at all. The same getString2 pattern shows up in the order detail activity, the settings screen, the report dialogs, the auth screens, the union certificate screen, the main activity's permission toast and no-wifi dialog, and a location-fail fragment. The aim is to route all of them through one accessor.

I am switching each call to ScreenUtil.getString and keeping the same resource ids. Leaving getString2 in place beside it would only preserve the duplication. I am probably dropping getString2 from ScreenUtil, or at least retiring it. Before I do, I need to check that ScreenUtil.getString takes a resource id, returns a String, and resolves against the application context the same way getString2 does. If it needs a Context argument, or formats its result differently, these call sites would not compile or would show different text. I am not touching the branch logic, the ordering of the status checks, or the "6002" and fallback literals.

Because other files change too, I will search the whole project, Java and Kotlin alike, for any remaining getString2 references so nothing breaks when it goes away. A test should check that each Alipay status code still maps to the same resource text. It should also check that a successful WeChat event still shows refill_succeed and calls finishToOrders().